Every emulator test class repeats the same setup: its own static game field, a startGame that brings the MIDlet to the main menu, and a per-test check that restarts it if a test left another screen. The two score-server classes also repeat proxy and server startup and shutdown. I want that setup to live in one place, so the classes cannot drift apart and new ones start correctly by default.

Right now SaveScoreTest keeps a static ChicagoWars game of its own. Its startGame seeds the record store through ScoreStore.save and then calls restartToMenu. Its atMainMenu restarts the game whenever screenState is not 2. The other test classes copy the same field and the same check. The check also misses one case: a test that exits the MIDlet to the launcher can leave game pointing at a dead instance. Its screenState may still read 2, so I also want to compare game against the running one. The shared helper in the harness becomes runningGame.

So the harness becomes a public abstract base class. It holds game, a default @BeforeClass startGame that calls startToMenu, the @Before restart check, and an @AfterClass that stops the score server only if one was started. SaveScoreTest has to start differently, so it keeps its own startGame. That static method hides the base one, and JUnit should then run only the subclass version, which I still need to confirm. Apart from that, the class drops its field, its @Before method and the Before import. Tests should pin down that each class still begins at the main menu, and that after a test exits to the launcher, the next test gets a fresh game.